When the agent reads its image version from the file named by the InfaAgent.VersionFile property, the file handle is left open after the first line is read. The file should be closed once the version is read, so repeated reads or long-running agents do not leak handles.

Right now the version lookup takes the optional InfaAgent.VersionFile property and flatMaps it through FunctionWithException.executeAndThrowRuntimeExceptionOnError. Inside, it calls Files.lines on the path and then findFirst. Files.lines returns a lazily populated Stream backed by an open file channel, and that stream is never closed. After findFirst returns, the underlying handle stays open until garbage collection, if it is ever released at all. The fix is to wrap the stream in try-with-resources inside the lambda and return lines.findFirst() from within the block. That way the file closes whether or not a line exists. This needs a java.util.stream.Stream import.

I prefer this over switching to Files.readAllLines, which would read the whole file only to use its first line. A BufferedReader would also work, but it changes more code. The lambda becomes a block body, but it still returns an Optional, so the flatMap and the orElse("1.1") fallback keep working as before. An IOException, including one thrown by close, is probably still wrapped as a runtime exception by the helper. It is worth checking that the helper's functional interface really declares a checked exception. A test should check three things: the first line of a temporary file comes back as the version, an empty file falls back to "1.1", and on Windows the file can be deleted right after the call.